The column/row move handler no longer matches the reworked editor, canvas, layer and grid-bounds interfaces that the other layout classes now use. It still calls methods under their old names, and its cancel callback no longer lines up with the base-class method for that step. Dragging a grid column or row should keep working as before: the handler finds its move handler, shows and hides the insertion feedback, resolves the target column or row from the pointer, and passes the end-of-drag step on. The handler needs to fit the current interfaces so the grid editor builds and this drag works again.

Today the handler asks the editor for a move handler through getChangeListener. It reaches the layer state through the canvas's getDropTarget().getLayers(). It adds and removes its feedback figure with addFigure and removeFigure, and it overrides a cancel callback. It reads the canvas offset with getOffset and looks up the index with columnAt or rowAt on GridBounds. Related classes now use different names. RegionLayoutSupport overrides create instead of createDragAction. RowColumnMoveHandler calls add and remove2 on LayerNames and overrides componentRemoved as its final drag step. So this class is calling methods that, going by those classes, have been renamed. Its @Override on cancel most likely no longer matches anything.

I plan to move each call to its current counterpart and leave the control flow alone. The lookup becomes editor.create(moveRequest). The layers come from getCanvas().getFormFile().getLayers(). Feedback uses target.add and target.remove2. The offset comes from getCanvas().getLocation(editor). The cancel override becomes componentRemoved, and it keeps its body, which updates the rectangle and forwards to moveHandler.componentRemoved. The null check on moveHandler and the "add only when detached" guard around the feedback figure stay as they are.

The index lookup needs the most care. GridBounds no longer offers a per-axis lookup, so I plan to call toCell with the other coordinate set to 0 and read only .x for columns or .y for rows, always passing false. I still need to confirm what that flag means. I also need to confirm that toCell gives the same result as columnAt and rowAt did for pointers outside the grid or sitting on a gap. A test should pin down that dragging a column or row resolves the same index as before at cell edges, that the feedback figure is added once and then removed, and that the final step reaches the move handler.